StepController and a number of sibling classes refer to the Kotlin runtime through opaque short names such as vh.Intrinsics, uh.Function1, vh.i_2.h and ih.n_2. Readers cannot tell what these are. The code should name the real Kotlin standard-library types and null-check calls directly, and its behaviour should stay the same.

Today StepController imports Intrinsics from the vh package, types onStepAction as uh.Function1, and guards its constructor parameters with Intrinsics.h(step, "step") and Intrinsics.h(onStepAction, "onStepAction"). These are aliases for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1. They work, but they hide intent. I want the field, the constructor parameter and the import to use the real names. I keep the fully qualified Function1, because other code may already import a different Function1. The parameter-name strings stay the same, so the null-failure messages do not change.

This has to be done across the codebase together. CaptureJobCheck, RecoverStudyFunction, StudyRecoveryStep, UploadInfoMapper and SelviNoClickHandler move from vh.k_2/uh.k_2 to Lambda/Function1. ih.n_2.a becomes Unit.INSTANCE. ResponseHandler still extends k_2 and returns n_2.a even though those imports are being swapped, so it needs a compile check. A test should pin down two things: construction with a null step or a null callback still throws and names the parameter, and the stored onStepAction is the callback that was passed in.